The location list screen's view model no longer lines up with the repository and model classes it uses. The load listener is now typed, the repository exposes a different scope for running jobs, and the location, tenant and sync-request models use snake_case field names, with a user location's `location` now nullable. As a result this view model fails to build. It needs to work with those APIs again while behaving as before: the same data feeds the badge selector items, fetch callbacks update the same LiveData, and a user location without location details must not crash the list.

Right now the fetch path builds an anonymous `LoadListener` whose `onSuccess` takes `Any` and casts it to `LocationEntity`. It then starts the work with `viewModel.coroutineScope.launch(block = FetchLocationJob(...))`, so the job object is passed in as the coroutine block itself. Further down, the badge-selector mapping reads camelCase properties: `location.name`, `location.addressLine2`, `tenant?.addressLine1`, `syncRequest?.accessGroups` and `syncRequest?.floorGroup`. None of these match the current model and listener definitions, so the file does not compile.

For the listener I plan to use `LoadListener<LocationEntity>` and give `onSuccess` a `LocationEntity` parameter. The existing `result as LocationEntity` cast becomes redundant but stays harmless. It could go later, but I'm leaving the body alone so that the LiveData updates (`customerUUIDLiveData`, `userDetailData`) happen exactly as before. `onStatus` and the exception handler keep their bodies, and the comment about `loadingFlag` staying unchanged on failure still holds.

For the launch, the repository now offers `jobScope`. The code could try to keep the old `launch(block = ...)` shape on the new scope, but that relies on `FetchLocationJob` being usable as a suspend block, and that is no longer the intended contract. Launching a lambda that constructs the job and calls `execute()` is clearer and makes the call explicit. I need to check that `execute()` is a suspend function or otherwise safe to call from that coroutine, and that `jobScope` runs on the dispatcher callers expect. The "ApiClients coroutine scope" comment above the launch probably deserves a second look once I confirm which scope `jobScope` is.

The mapping changes are mostly renames to the snake_case properties: `address_line1` and `address_line2` on both location and tenant, `access_groups`, and `floor_group`. The one change that alters behaviour is that `location` is nullable now, so I read it with `?.`. A user location without location details then yields an item whose name, address line 2, customer UUID and location type are null instead of throwing. I still need to confirm that `setAddressLine2` and the other setters accept nulls. The customer UUID is being filled from `address_line1`, which looks odd, but that mapping already exists and I'm keeping it as is.

The tenant branch still joins the two tenant address lines with a space through `c_2.d` when the tenant type matches `filterBuilding`. The access-group source still comes from the pending sync request only when both `hasAccessFilter` and `buildingAccess` are true. The floor-group UUID and name are still set only when the sync request has a non-null `floor_group`. Only the property names change in those branches.

Tests should check several things. A successful fetch posts the customer UUID and the user detail. A status error sets `errorMessage` without touching the loading flag. A user location with a null `location` maps to an item with null name and type instead of crashing. A building-type tenant produces the space-joined address. With both filters on, access groups and floor group come from the sync request, and otherwise they come from the current assignment.